Several ways of moving through a course go wrong and none of them is covered by a test. Pressing back on the first frame of a flow misbehaves. A page address that ends in a slash is not read. A question frame with no message file cannot be judged. A goto into another flow does not run that flow's start job. Resuming into a sub-flow that has no frames does not carry on after it. I want each of these to behave sensibly and to be pinned by a test, so that learners are not stranded mid-course.

The existing CourseJobsTest drives an AppletHost over the shared sample course and checks the frame that each command leads to. That covers normal paths, but every case I care about now needs either a different entry point or a slightly broken course. Three of the five need a broken course: a missing kr.msg, a flow line that reads Right G0000002 instead of Right NULL and a Start line that carries a job, or a sub-flow with its only frame line removed. I do not want to add near-duplicate course trees under stubs. A small helper can copy stubs/course/sample into a JUnit @TempDir and apply text replacements, or delete a file when an edit has only a path. That keeps each test's deviation readable right next to its assertions, and the shared sample stays untouched.

On the code side, each test corresponds to a defect I can see in LearningControl or FlowControl. When the address ends in "/", the lookup of the frame name searches from length-1, finds the trailing slash itself and yields an empty name. The search has to start one character earlier and skip the slash. Judging a question calls setMatchingSelectMsg with frmsg.msg even when no message file was loaded, so it needs a fallback array. Back from the first frame, and the finish checks, call equals on a nextFrame that can be null. After retryjob, any next frame that does not start with "J" is treated as a course path. The substring is only valid when it actually starts with coursePath. The loop that follows nested flows does a bare continue when flowFound returns null, and with an empty sub-flow it probably never ends.

FlowControl needs work too. jumpFlow's title scan reads up to End, and the reader has to be rewound before getStartDispPath(0,0) looks for the line-0 entry. Otherwise the other flow's start job never runs. The look-ahead for a non-numeric target like NULL moves the reader and must put it back. reOpen should close the reader left by a failed attempt, and should only rewind again if an attempt succeeded.

For the tests, the back case goes title, next, title, expects back to return null, and then checks that next still reaches d0000002. The slash case builds the host on BASE + "d0000001/" and expects title to give d0000001/text.html. The no-message case deletes d0000003/kr.msg and answers through to d0000004. The goto case expects next from the title to land on d0000007, and reads V05 to confirm that the start job A(V05+1) ran. The expected value there is 2, which I take from the course's own variable flow, not from first principles. The empty sub-flow case resumes with "Start frame=f0000001,3" and expects the title, then d0000003.

For temp-dir courses, expected URLs are built from dir.toURI(), not BASE. Edge cases are the copy itself, which has to cope with Files.walk yielding the root directory, and replacements that silently do nothing if the search text is absent. I need to check each edit string against the actual sample files.